The book page curl view still depends on the old support library annotations, the old common Android utils package for bitmap helpers, and its own page-point type. The rest of the project is moving to AndroidX, to the foundation image utilities, and to the shared point class in the ginger common widget package. Until this view follows, it is the odd one out. It will not build once the old packages are dropped. Please move the view onto those shared dependencies so it compiles against the current modules. The curl geometry and drawing must behave exactly as before.

Right now the view imports Nullable from the old support annotation package and BitmapUtils from the common Android utils package. All of its geometry goes through a point type called PagePoint. That covers the touch point, the bottom corner, the midpoint, the horizontal and vertical control, end and cross points, and the two corner points. The intersect helper returns a fresh PagePoint, calcCurvePoints takes two of them, and setTouchPoint allocates one per call. The view uses only the public x and y fields of these points, plus a no-arg constructor and a two-float constructor.

The need is a dependency cleanup. The project is migrating to AndroidX and to reorganized shared modules. The bitmap helpers now live in the foundation image package, and a shared MyPoint class sits in the ginger common widget package. Keeping a private point type alongside the shared one only duplicates code. The old import paths will stop resolving once those modules are removed.

I'm swapping every PagePoint use for MyPoint and leaving the math alone, rather than adding an adapter or keeping PagePoint as a thin subclass. That works only if MyPoint offers the same surface. It needs a no-arg constructor, a (float, float) constructor, and mutable float x and y fields, because calcCurvePoints writes midPoint.x and midPoint.y directly and setTouchPoint does chained assignments into x and y. I still need to check that MyPoint's fields are floats and not ints. The intersect formula divides kx by k and ky by k, and truncating would quietly bend the curl. The Nullable swap has no behavioral effect. BitmapUtils has to keep the same method names and signatures that this view calls, and I'll confirm that against the foundation package.

Existing edge cases stay as they are. The comment on setTouchPoint notes that an mx of 0 makes controlPointH infinite, and I'm not changing that behavior here. The intersect helper divides by a determinant that is zero for parallel lines, also unchanged. All points are still created in initViews, so onDraw can read them before the first setTouchPoint. I'll update the javadoc there to name the new type.

Outside this file, PagePoint probably becomes unused once this view stops referring to it. I'll search for other references before deleting it. The module's build file probably needs dependencies on the foundation and ginger common modules, and AndroidX has to be enabled if it isn't already. Any other caller that handed PagePoint instances into this view would need the same switch, though calcCurvePoints and intersect are private, so that's unlikely.

For tests, the documented examples are good anchors. Intersecting the line from (0,0) to (2,2) with the line from (0,2) to (2,0) should still return (1,1). With the bottom corner at (0,100) and a drag to (40,60), calcCurvePoints should still produce mid (20,80), controlPointH (40,100), controlPointV (0,60), endPointH (60,100) and endPointV (0,40). Checking these as exact float values would not catch any int truncation in the shared point class. A quick render check that the curl still draws with shadows after setTouchPoint would cover the BitmapUtils move.